In the goods cart screen, tapping the + or − buttons on a cart line changes the count only on the phone and never tells the server. Leaving and reopening the cart brings the old quantities back. Only the count dialog saves. The dialog also saves the new count to every line that shares the same goods, not just the line being edited. When saving fails, nothing is shown and the screen keeps quantities the server rejected. The totals can also be computed from the previous cart contents. Counts should save per line from both inputs, and the totals should stay correct.

Right now the increase and decrease handlers in the item click listener change `shoppingCartBean` in place. They update its nums and `setSubtotalMoney`, call `notifyDataSetChanged()` and `statistics()`, and stop there. The comment on `editOrderCount` says so directly: only the count dialog calls it, and the +/− buttons change counts locally only. A reload from the server therefore undoes any button edit. The fix is to call `editOrderCount` from both handlers with the new count (`addNums` or `engNums`) and the bean, after the local update, so the UI responds at once and the server gets the same value.

Calling it from the buttons makes a second bug much more visible. `editOrderCount` sends the whole cart. For each line it picks the count by comparing `goodsId == goodsId1`, where the second value is the edited item's goods id. If two cart lines share a goods id, for example from different sources or specs, editing one overwrites the other's count on the server. I could match on `cartId` instead. But `bean` is the very object taken from the adapter's list, so checking `cartListBean == bean` says exactly "this line" and does not depend on cartIds being unique or filled in. The other lines keep sending their own `getNums()`. The comment should also say that both the dialog and the buttons use this method.

When the request fails, `onHttpFail` only logs. With every button tap now sending a request, a failure would leave the screen showing counts the server doesn't have. I'll show a toast with the same message that is logged, and call `getOrderCarts()` so the list and totals go back to what the server actually holds. Refetching is simpler and more reliable than trying to roll back one bean when the failed request carried the whole cart.

Totals have two ordering problems. In the cart-list callback, `statistics()` runs before `cartNewRvAdapter.setNewInstance(orderCartList)`, so it probably adds up the adapter's old data. I'll move it to just after `setNewInstance`. In the callback that fills `tvYszzjGoodsCart` and `tvYszfyGoodsCart` with cash and current cost, I'll also call `statistics()` so the footer is recomputed once those values arrive. That callback may run before the adapter exists, so I'll guard it with a null check on `cartNewRvAdapter`. I still need to check what `statistics()` reads, to confirm that recomputing there is idempotent and fires no extra requests.

To test: tapping + on one line should send a request in which only that line's nums differ and every other line keeps its count, including another line with the same goods id. Reducing should do the same with the decreased value. A failed request should show the toast and reload the cart. After a cart load, the totals should match the newly loaded list, not the previous one.